The message board tests have two gaps. After a message is posted, the board is reloaded straight away, while the app's background work for that post may still be running, so the check can race it or spill into later steps. Registration is also only tested with a plain password and never signed in with afterwards. A password containing "&", "+" or "=" could be mangled on its way to the server, leaving the member unable to log in. The tests should wait for posting work to finish, and should show that such a password registers and then signs in.

Today the logged-in posting path clicks the login button, fills in the message form, submits it, waits for the "留言成功" toast and for the form activity to finish, then pauses and resumes the board and reads the first row. The quick-message path does the same without the finish wait. The toast and the finishing activity only tell me the user has been answered. They don't tell me the worker thread that talked to the server has returned. So the reload can run while that worker is still alive, and a leftover thread can also disturb whatever the next test does.

I'll take a snapshot of the live threads just before the click that starts the work, and after the visible outcome I'll wait until every thread that wasn't in the snapshot has ended. That is stricter than polling the list until the new row shows up. Polling would settle this one assertion but would still leave stray workers behind. Taking the snapshot right before the click, and not at the start of the test, keeps threads from earlier steps out of the wait. The same pattern belongs in the other tests that start server work from a click, such as feedback, collecting, profile edits and member login. The helper itself lives in the shared test support and probably still needs writing there.

For registration, I'll change the password to "tea&1+2=3". In a form-encoded request, "&" splits fields, "+" turns into a space and "=" separates a key from its value. If the app builds its requests by plain concatenation, the server would store or compare the wrong password. The app code that assembles the register and login requests still needs a look, and it probably needs to encode each value. The existing-user toast "会员帐号已经存在请更换" and the switch to the name "茶客" stay as they are.

The test should then open a fresh Login, type "茶客" with the same password, and require that the login moves on to LeavaMeassage. A round trip is the real proof. Checking the stored value alone would not show that login sends it the same way registration did. The earlier wrong-password check with "密码不正确" still covers the failure side.